SERPAdapter reads the display-width string with a raw integer resource ID instead of a named string reference. That literal is unreadable and goes wrong silently when resource IDs are regenerated. It should point at the named display-size string resource so the lookup stays correct and easy to follow.

In SERPAdapter's init, displaySize takes debug.overrideDisplayWidth when it is non-null. Otherwise it calls resourceManager.getString(2131952753). That number is a hard-coded generated ID, and nothing guarantees it survives a rebuild that reassigns resource IDs. Nobody reading it can tell which string it means without looking it up. I'll replace it with R.string.display_size and import com.solsaria.R, matching how the filter fragments and the toggle delegate are being moved off numeric IDs. The override precedence stays as it is, and the value is still read once in init and shared by both card delegates.

I still need to confirm that display_size exists in the string resources and is the string the old ID resolved to. If it doesn't, the build fails, which beats a silent wrong lookup. A test should pin down that, with no debug override, displaySize equals the display_size resource value, and that a non-null override still wins.